ClockService is full of bare numeric literals standing in for Android framework constants. It checks SDK levels against 34 and 33, calls stopForeground with 1, and passes 0 as the SharedPreferences mode. Other places carry comments to explain what these numbers mean. A reader has to know or look up each value, and a wrong number would be easy to miss in review. The service should express these values through the platform's named constants so the intent is clear from the code itself. Runtime behaviour must not change in any way.

Today ClockService hardcodes platform values in several places. The foreground-start branch in pushNotification-style code checks Build.VERSION.SDK_INT >= 34. The receiver registration checks >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Three stop paths call stopForeground(1): the STOP action, the app-disabled case, and the missing overlay permission. One of them carries a comment explaining that 1 means STOP_FOREGROUND_REMOVE. The lock-toggle branch writes to getSharedPreferences("clock", 0). None of this is a bug, but the meaning depends on comments or memory.

I replace each literal with its framework name. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The stop paths use Service.STOP_FOREGROUND_REMOVE, and the prefs mode becomes Context.MODE_PRIVATE. The values are identical, so the branches are taken exactly as before. The >= comparisons stay as they are, which means API 34 devices still take the startForegroundCompat path and API 33 devices still register with RECEIVER_NOT_EXPORTED. The comment above the STOP path no longer needs to decode the number, so I shorten it to say only that removal also drops the notification.

I considered adding a local helper or private constants for the "clock" file name and mode. The toggle comment stresses that it must write the same file and key that ClockPrefs reads. That is a separate concern, though, and the framework constants already carry the meaning. A helper would widen the change beyond renaming numbers. The same literal cleanup is worth applying consistently in the files that share these patterns: ClockPrefs, MainActivity, PelleTor's SDK 30 check, and the prefs utilities. That way no mixed style remains.

Since this is a pure naming change, a test would pin behaviour rather than structure. The STOP intent should still remove the notification and return START_NOT_STICKY. Toggling lock should flip the value ClockPrefs.isLocked reads from "clock". Receiver registration should still use the not-exported flag at API 33 and above. Running the existing flows on one device at 34 and one below 33 probably covers the SDK branches.